Holding the trigger on an automatic gun keeps it firing after the touch is cancelled, for example when the system takes over the gesture. Cancelling should stop fire just as lifting the finger does. Loading the gun again also leaks the previous sound pool. It should release that pool.

The touch handler starts repeated fire on ACTION_DOWN by posting fireRunnable. Only ACTION_UP calls handler.removeCallbacks(fireRunnable). When the touch is cancelled instead of released, the event goes to default. The runnable keeps rescheduling itself and the gun empties the magazine on its own. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. It then marks the event handled, removes the callbacks and drops into default. I'll update the comment to mention cancellation. Writing a separate branch would only duplicate those lines.

Separately, loadGun builds a new SoundPlayer every time it runs. Going by the test, it runs again on resume, so the earlier SoundPlayer and its SoundPool are abandoned without being released. I'll release the existing soundPlayer first, guarded by a null check because it is null on the first load. The tests should cover two things. Down followed by cancel stops the bullet count, just as down then up does. After create, start and resume, the first SoundPool's state reads as released.